The callback classes around MainActivity keep their captured state in fields named this$0 and val$result. The names are unclear and hard to read or search. The fields should have plain names that say what they hold, and the dismiss behaviour should stay the same.

In MainActivity$4$4, the dismiss listener holds two fields. One is its enclosing MainActivity$4, stored in this$0. The other is a shared one-element int array, stored in val$result. onDismiss reads the activity through this$0 and passes val$result[0] to onConfirmAlertDismissed. Sibling listeners write 0, 1 or 2 into that same array. The dollar-prefixed names tell a reader nothing about what the fields hold. I'm renaming them to outer and result, which match the constructor parameters that already exist.

The fields are package-visible, so I have to rename them consistently across every nested listener. The cancel and click listeners in $4, the listeners in $3, $6, $8 and $13, and the val$message and val$snapshotsClient fields all need the same treatment. Anything else that reads these fields also needs a check. The behaviour must not change. A test should confirm that cancel passes 0 to onConfirmAlertDismissed, and that each button passes its own value, 1 or 2.